The app DES-encrypts sensitive fields (ID number, bank card number, CVN2, expiry date, request signs) with the second work key, while the server and the rest of the flow expect the primary work key. Every one of these fields should use the primary work key, so encrypted values match on both sides.

In AuthSecondActivity, after verification is submitted, I cache the user's real name, and I encrypt the ID number with DesCipherUtil.encryptDes using AppConfig.getWorkKey2() before storing it on loggedInUser. UserViewModel encrypts bankAuth and idNO with the same key when calling verifyUser, and stores idNO on userInfo the same way. GoldViewModel and CardApiRepository encrypt or decrypt card numbers, CVN2, expiry dates and signs with it as well. If the backend uses the primary key, these values fail to match or decrypt. The local copy must also use the same key as the request copy, so anything that later decrypts the stored idNO reads the same value.

The fix is to switch each call site to AppConfig.getWorkKey(), here and in UserViewModel, GoldViewModel and CardApiRepository. I'm not keeping a per-call choice of key, because mixing keys is the cause of the problem. Any remaining getWorkKey2 uses still need a look. Values already cached under the old key probably won't decrypt and also need a look. The team tests that build encrypted card numbers for upgradeAgent and getWithdrawFee have to use the same key, so the fake backend's decryption keeps pinning down the round trip.